In `filterAdapted` of `PathObserverAdapter`, the local set that collects unadapted targets is named `result`. That reads as if it were the method's return value, but the method actually returns either the caller's `targets` or a separate `filtered` set. This makes the method harder to follow. Please give it a name that says what it holds, with no change in behaviour. This fits the ongoing cleanup of misleading local names across the codebase.

Today `filterAdapted` walks `targets`, checks whether `this` adapter is among the `eAdapters()` of each target's resource or object, and records the ones it is missing from in a set called `result`. That set stays null while every target so far is adapted, so the method can return `targets` itself, uncopied. If there is at most one target, the first unadapted one returns `Collections.emptySet()` straight away. Otherwise the method builds `filtered`, sized `targets.size()` minus the unadapted count, holding everything not in that set. The name `result` is the confusing part: it is never returned, and the set that is returned is `filtered`.

I'll rename it to `unadapted`, which matches the existing comment saying it holds the targets that are not adapted. Every use changes with it: the null checks, the lazy `HashSet` creation, the `add`, the size subtraction and the `contains` filter. Nothing else changes, and the null-sentinel and early-return logic stays as it is. Because this is a pure local rename, no new test is needed. The existing tests for the all-adapted identity return, the single-unadapted empty set and the mixed filtering should still pass unchanged.